The TaskRunnable test class, and several sibling test classes, split closely related checks into many tiny @Test methods and carry short doc comments on private helpers such as rows(). Every extra method probably pays the full per-test setup again, and the fragmentation adds noise without adding coverage. The goal is fewer, larger test methods that keep every existing assertion, with the helper comments dropped, and the same checks still being exercised.

Right now the class has separate methods such as requestReportAndItemsAreHandedToTheirOwners, lifecycleIsReplayedUpToTheHolderState and backgroundResultsArePostedToTheirHandler. Each one follows directly after another test that exercises the same kind of dispatch. These methods share no fixtures beyond what the class sets up, so each could simply continue the test before it. I want to fold each of them into the preceding method by removing the closing brace, the @Test annotation and the method header, and leave the bodies as they are. I am not reorganising the bodies into new helpers because that would change what each assertion runs against. The one-line comment on rows() also goes, since the method name and its query already say what it returns.

The risk is in what is now shared scope and shared state. Locals declared in a merged body must not clash with names earlier in the same method. In this file that means processor, done, calls, callback, results and task, and each needs checking against the method it joins. Shared state matters too. Looper idling, registered receivers, component enabled settings and files created in one block now remain in place when the next block runs. Blocks that delete what they create, like the Files.delete at the end of the lifecycle block, help with this. Anything order-sensitive also needs a look.

Other test classes get the same treatment, so the check applies there as well. Everything must still compile, and every assertion that ran before must still run and pass. One thing to accept is that a failure early in a merged method now hides the assertions that follow it.